The hook methods that every menu action overrides have vague names: "execute" and "refreshItem"/"refreshItemAt" don't say what each one is for. Related base-class members are also unclear. The menu action API should use clearer names, and every action, including the Format action, should follow them.

FormatAction currently overrides three hooks from MenuAction. execute() opens the style settings for the selected renderable, and treats an atom selection specially. refreshItem(JMenuItem) returns early when nothing is selected; otherwise it builds a "Format …" label. refreshItemAt(JMenuItem, int) is empty. All three are final overrides marked @Override. Once the base class renames its abstract hooks to perform, configureMenuItem and updateMenuItem, this class no longer compiles until it follows.

I am doing a straight rename rather than adding deprecated aliases that delegate to the new names. Aliases would leave two names for the same hook across dozens of subclasses. The bodies stay exactly as they are, including the null-selection early return. Sibling actions need the same edit, and so do menus that call add (now addItem) or use shortcutModifier (now shortcutMask). ImplicitHydrogensMenu also stops hard-coding radio item 1 and uses the index it is given instead. Tests should check that the project compiles, that the Format item still gets its "Format …" label, and that it still opens the style dialog.